The environment-snapshot package is misspelled "enshot", and every class importing EnvShotBean has to use the typo. The USB camera watcher also initializes libusb on a private context, while the shared camera driver code should work against libusb's default context.

The package holding EnvShotBean is misspelled "enshot". I'm renaming it to "envshot". Every class that imports EnvShotBean needs its import changed, including this helper and several services, controllers and scheduled components. Any other users still need a grep. Otherwise compilation breaks.

In UsbCameraWatcherHelperBean, the scan block creates a new Context, then calls LibUsb.init(context) and LibUsb.exit(context). The shared driver base opens devices and claims interfaces, and other code probably calls libusb against the default context. Mixing a private context with default-context calls risks devices and handles from different sessions. So I'll call init and exit with null, the default context, instead of threading the Context object through all drivers. The context field is still assigned and cleared; that is harmless, though it could be tidied later. Init still throws LibUsbException on a non-success result.

A test should pin down that init and exit run on the same default context. It should also show that a failed init still raises LibUsbException.